In LotteryJobsTest, the Javadoc comment about showing a fragment that no app screen hosts sits above the comment for tapBuy, so tapBuy carries two stacked doc comments and host has none. The comments should describe the methods they sit on, so readers and tooling see accurate docs.

Right now tapBuy is preceded by two Javadoc blocks in a row. The first says it shows a fragment that no screen of the app hosts on the given screen, and the second says it hosts the goods on sale and taps their buy button. Only the second fits tapBuy. The first describes host, the static helper just below, which adds a given fragment to android.R.id.content through the support fragment manager, commits it with commitNow, and returns it. Javadoc only attaches the comment that sits directly before a method, so the misplaced one is dropped for tapBuy and host ends up with no documentation at all.

The fix is to move that comment so it sits right above the host declaration, and leave both the comment text and the method bodies unchanged. I am not rewording either comment. Nothing outside this test class refers to these comments, and test behaviour stays the same, so there is nothing new to test. The test only needs to compile and run as it does now.